The two-factor screens and several related actions start their coroutines through calls like `A0.i(...)` and `A0.k(...)` on `androidx.lifecycle`. Those names say nothing about which scope a job runs in, and that makes lifecycle and cancellation behaviour hard to review. I want every such launch site to name its scope explicitly: the activity's lifecycle scope where the lifecycle is passed, the view model's scope where a view model is passed. Behaviour must not change. The captcha branch, the disable job and the status load should start exactly as they do today.

In this action, three places launch work through `CoroutineLauncher.launch`. The GOOGLE captcha branch, taken when `isBusy` is set, passes `A0.i(twoFactorAuthActivity.getLifecycle())`. The disable path, case 4 going by the surrounding switch, shows the progress bar and then passes `A0.k(viewModel)` with a `DisableTwoFaJob`. Case 5, outside enable mode, passes `A0.k(viewModel2)` with a `LoadTwoFaJob`. From the arguments, `A0.i` probably yields the lifecycle's coroutine scope and `A0.k` the view model's scope. The name `A0` makes that unclear to anyone reading the code.

I'll replace these with `LifecycleKt.getCoroutineScope(lifecycle)` and `ViewModelKt.getViewModelScope(viewModel)`, and swap the single `A0` import for those two. I'm choosing these helpers over something like passing a shared scope around because they are the standard androidx accessors. They keep each job tied to the same owner it is tied to now, so cancellation on activity destruction or view-model clearing still follows the same owners. The other arguments stay as they are: the two nulls, the job instances and the trailing 3. The GEETEST branch, the `isEnableMode` guard and the order of showing the progress bar before launch also stay unchanged.

The same substitution has to happen in the sibling actions that import `A0`. That covers `TwoFactorAction` (which launches through `coroutines.B_2.u`), `CaptchaSubmitAction`, `VerificationAction` and `LanguageInitializer`. A comment in `CaptchaSubmitAction` names `A0.k`, so it needs updating too. Any other remaining `A0` usages still need a look. For tests, it's enough to check that the GOOGLE captcha path launches on the activity lifecycle scope, and that disable and load launch on the view model scope. Clearing the view model should cancel them, and loading must not run in enable mode.